The data-binding classes compare variable and property ids against hard-coded integers. The "vm" variable is 12, "rentee" is 11, and "whole object changed" is 0. These numbers only stay valid while the ids happen to keep those values. If a binding variable or observable property is added or renamed, the ids can shift, and bindings would quietly stop updating. The bindings should follow the project's current ids by name.

In NavDrawerHeaderBinding, setVariable accepts the VM only when variableId equals 12. setVm calls notifyPropertyChanged(12). onChangeVm treats fieldId 0 as the whole VM changing and 11 as "rentee" changing. The only record of what the numbers in setVariable and onChangeVm mean is the comment next to each. These ids are assigned across the whole project. Any new bindable name can therefore renumber them, and then setVariable would return false for the real vm id and rentee changes would never set the 0x2 dirty flag. I'll use the generated BR constants instead: BR.vm, BR._all and BR.rentee, plus the BR import. The comments become redundant and can go. Leaving the literals with updated comments would only postpone the same drift.

The dirty-flag bits 0x1 and 0x2 keep their meaning. Only the ids they are matched against change. The other bindings use the same literals and need the same fix. That covers LoginActivityBinding, AllBooksActivityBinding (initialisationInProgress, allBookDisplayed, myBookDisplayed, noBooksFoundDisplayed), OrderBookActivityBinding and BookDetailsActivityBinding. A test should check that setVariable(BR.vm, vm) returns true and that a rentee change notification marks the binding for rebind.